Coroutine-context helpers are currently routed through a project-local JobUtils wrapper for simple operations: reading a scope's Job, checking whether a context is active, and cancelling a context. kotlinx.coroutines already provides these operations directly. The code should use the library's own behaviour, so there is less custom code to maintain and fewer places where its semantics could drift.

In SuspendTask2, the scoped run builds a ScopedEntry from JobUtils.jobOf(scope.coroutineContext). The receive loop stops when JobUtils.isActive(scope.coroutineContext) is false. LazyContextHolder cancels an already-built context with JobUtils.cancelContext. Each of these has a direct kotlinx.coroutines equivalent. In Kotlin I can use the coroutineContext.job extension, which needs the kotlinx.coroutines.job import, and the CoroutineContext.isActive extension, which is already imported. From Java, the cancel extension is reached through JobKt.cancel. I am choosing these over keeping the wrapper and simplifying its body, because the wrapper adds nothing the library lacks.

One edge case matters. The library's job extension throws if the context has no Job, while isActive returns true when there is none. I still need to check that the old JobUtils helpers handled a missing Job the same way. These scopes probably always carry a Job. The same check applies to cancel: does it quietly do nothing without a Job, as cancelContext presumably did? Other call sites of JobUtils also need a look. Tests should pin down three things: a second call cancels exactly the previous run's job, the loop exits normally once the scope becomes inactive, and clearing a built context leaves it with a cancelled job.